ConversationFragment refers to several classes by their full package names in the middle of its code. ChatTriggeredReceiver is written out with its package path, and so is SdkFacade, each time it is called in the gallery, screenshot, video-recording and empty-chat cleanup paths. This makes the lines long and hard to scan. It also hides what the methods actually do. Other classes in the project have the same habit. The fragment should use the short class names like the rest of its code, and its behaviour should stay exactly the same. The goal is readability and a consistent style.

Right now ConversationFragment declares its chatTriggerReceiver field using the fully qualified com.instabug.library.messaging.ChatTriggeredReceiver, both for the type and for the constructor call. It also reaches SdkFacade through com.instabug.library.facade.SdkFacade.getInstance() in four places. pickImageFromGallery and takeScreenshot use it to add the chat id as a tag. startVideoRecording uses it to check isMultiSelectEnabled, to call setRepeatedBugEnabled(true) and to add the tag. The teardown check uses it to compare the chat id against getWelcomeMessage() before deleting an empty chat from ChatsCacheManager's cache. None of this is wrong. It is only noise, and in the teardown condition it pushes an already long boolean expression far past a readable width.

The fix is to refer to both classes by their simple names and make sure matching imports exist at the top of the file. I'll check the import block, because it may already have them. The only real risk with switching to simple names is a clash: if another class named SdkFacade or ChatTriggeredReceiver is already imported or lives in the fragment's own package, the short name would bind to the wrong type, or the code would fail to compile. That needs a look before I commit to the short form. If there is a clash, the qualified name is the correct choice for that class. I could use a static import of getInstance, but that would make it less clear which singleton is being called, so plain class imports are better.

Behaviour must not move. The order of calls stays the same: tag, then Instabug.setState, then finishing the activity. The multi-select branch in startVideoRecording still leaves recording off and shows the busy-encoder toast. The welcome-message exemption in the empty-chat cleanup keeps the same condition. The same kind of cleanup is happening elsewhere, where ContentDialog and ContentFragment drop android.view.View in their onViewCreated signatures and ContentViewDelegate drops the qualified AnimationUtils. Those files need the same import check. This is especially true for View, because the override signature has to resolve to android.view.View for it to remain an override.

Since this is purely a source-level rename, the main check is that the project compiles. Existing tests for the fragment's attachment flows and the empty-chat cleanup should pass unchanged. If a test is missing, a worthwhile one would confirm that an empty chat whose id is not the welcome message is removed from the cache on teardown, and that one whose id equals the welcome message is kept.